The smart card home pager's visibility closure does not build against the current Compose pager API, because it asks the PagerState for the current page through a call that is not part of that API. Each page should still be resumed only while the smart card tab is selected and the pager is on that page, and paused otherwise.

The closure builds a ComposableStatus from two inputs. It returns ON_RESUMED when isSelected.value is true and the state's page equals this closure's page, and ON_PAUSED in every other case. The page is read through state.v(). That call is unclear and is not the androidx.compose.foundation.pager.PagerState property, so this file probably fails to compile next to the sibling files. The tab row closure already reads state.currentPage. I am switching to currentPage so the pager and the tab row agree on which page is current. The resume and pause logic stays exactly as it is. Edge cases such as a deselected tab still fall to ON_PAUSED.

The foundation pager API is marked experimental, so the file also needs a file-level OptIn for ExperimentalFoundationApi. The other smart card home files in this package get the same OptIn. They also pick up renames such as model.dataList and getClassifyType(), and those renames may still need checking elsewhere. A test should pin down the visibility rule. ON_RESUMED should come back only when isSelected is true and currentPage equals page. When the pager is on another page or isSelected is false, the result should be ON_PAUSED.